SSO sign-in can crash the app. When the web view reaches the landing page, the redirect URL is parsed for clientId and code. Any URL part containing "code" without enough "="-separated pieces throws an uncaught exception. Parameters joined with "&" are not read as separate values. Finally, if the sign-in task fails, reading its result in the completion handler throws too. The landing page should be parsed robustly, and a failed sign-in should not crash the app.

Right now onPageStarted splits the landing URL only on "?". So a query like "clientId=abc&code=sso=xyz" arrives as one piece, and both the clientId and code branches fire on it. Each branch then indexes the "=" split directly. For clientId that is index 1. For code it is index 2, because the server sends code=sso=<value>. Any piece that merely contains "code" with fewer than three "=" pieces throws, and nothing around it catches that. I'll split on both "?" and "&" so each parameter is examined on its own. I'll use getOrNull with let so a short piece is skipped and leaves the current clientId or code unchanged, rather than overwriting it with garbage or throwing. The "contains" matching stays loose, so a test should check a normal landing URL, one with an extra "code"-containing parameter, and one with a malformed code part.

The completion side has a similar problem. invokeOnCompletion calls loginTask?.getCompleted() even when the task ended with an exception or was cancelled, and getCompleted rethrows in that case. It also re-reads the mutable loginTask property, which could have been reassigned by then. I'll capture the task in a local val, still assign it to loginTask for cancellation elsewhere, and only call getCompleted when the cause is null. A failed task then yields no result, and no UI work runs. Probably a test should cover a task that completes exceptionally.